In tribe mode, tapping like on a topic that has no likes yet does nothing visible. Its count comes through empty and is shown as "赞", so adding the like silently fails. The tap should like the topic and show a count of 1.

In togglePraise's success path for adding a like, the code runs Integer.valueOf(item.upvoteNum), adds 1, stores the new count and sets upvoteId to "1". All of this sits inside a try block. When a topic has no likes, upvoteNum can be an empty string, which is the same state the view shows as "赞". Integer.valueOf("") throws. The catch then skips both the stored state change and the view update, so the tap appears to do nothing.

I'll treat an empty upvoteNum as 0 using StringUtils.isEmpty before parsing, and leave other unparseable values on the existing exception path. That keeps the documented behaviour for genuinely bad data and fixes only the no-likes case. The doc comment needs to say this. A test should set the first item's upvoteNum to "" after unliking, tap, and expect "1". It should also check that liking again after an unlike still goes back to "1".